The game detail screen has three problems. It can crash when the user scrolls before the game data has loaded. A failed download wipes out every other download in progress, not just the broken one. And the refresh control does nothing while data is missing, which is exactly when the user needs it.

The scroll listener on the NestedScrollView pauses video once scrollY passes 300. It calls mBinding.getData().getVideoUrl() without checking that the data exists. If the load is still running or has failed, that throws. I'll add a null check before reading the URL; I'd rather guard here than delay registering the listener. In the download progress handler, the Progress.ERROR case calls OkDownload.getInstance().removeAll(). That clears every queued or running task across the app. Calling downloadTask.remove(false) removes only this task and keeps the partly downloaded file, and checkTask() still runs afterwards to rebuild state.

In onClick, a null data object returns early for every view except iv_back. That means tv_refresh can't trigger a reload in the one case it exists for. I'll exempt it as well. The refresh branch in the switch probably doesn't read the data, but I still need to confirm that. Tests should cover scrolling past 300 with null data, an error on one task while another download keeps running, and tapping refresh before the data loads.